The root screen content file does not compile. It refers to Compose states, the row scope of a slot, the node editor's form and its protocol, the current theme local, packed colours, and the home component, theme and strings under names that resolve nowhere. I want it to build against the existing Compose, navigation and theme types without changing what any screen shows or does.

RootScreenContent's body already uses short local names for real objects. Some stand for State<Any?>, State<Float> and MutableState<Any?>. One stands for the RowScope of a slot, one for NodeEditForm, and others for the home component, the theme values and the UI strings. It also reads a protocol from the editor form, takes the theme local as ThemeLocals.current, and turns packed Long colours into Compose Color values. None of these names has a declaration, so the file fails to compile. I will give each one a private typealias or an import alias inside the file. I will not rename every use site, because the aliases keep the body untouched and make the mapping plain. The form's protocol becomes a private extension that returns selectedProtocol. ThemeLocals.current returns ThemeLocals.LOCAL_THEME. Alpha changes go to Colors.withAlpha.

A packed colour becomes Color(color.toULong()), which probably needs an opt-in to InternalComposeApi across the whole file. Everything stays private so nothing leaks to other files in the package. The new Kotlin helper files and the Java ScreenContent also gain types and imports, so the whole package has to build together. A test should check that a packed Long comes back as a Color with the same bits. It should also check that the protocol extension returns the form's selected protocol.